Tapping the room's ready toggle crashes the app. AnimationFinish throws "kind 1 is left out" whenever that kind is asked for. The toggle needs to work end to end: update the local ready state and the room's own entry, then send the readiness message to the server, so other clients see it.

Kind 1 of the AnimationFinish lambda group is the readiness toggle. Today its body sits in AnimationFinishLeftOut and is never reached, because AnimationFinish sends tags 1, 2, 3 and 20 to an IllegalStateException. That body also depends on CurrentClient.refresh(), which is built on a class outside the tree. I am moving kind 1 into AnimationFinish's own `when` and leaving only 2, 3 and 20 in the throwing branch. Instead of CurrentClient, it calls viewmodel.roomUi.refreshState(), which is probably the in-tree equivalent; I should confirm that it exists on RoomViewmodel. The order stays the same: first readyState, then roomSession().readyState, then connection().send(WireMessage.readiness(value, true)).

Once the case moves, the left-out file drops kind 1 and its header comment drops the kind 1 entry. The readiness toggle's composable, readyStatusContent, is being added in the compose utilities so the toggle actually appears. It draws nothing in offline mode. A test should join alice through the start screen against a loopback syncplay-server, with bob as a second client. It should toggle ready and check that bob's view of alice's ready state becomes true.